When the server refuses the master share info, the coupon screen's QZone and WeChat Moments share buttons still run as if the share data had arrived. The activity can then fail or report a share that never happened. Until the info has loaded, both buttons should simply do nothing.

In AddHeartActivity, url, title, content and goods stay null until init() runs, and the share handlers assume that init() has completed. onClickhareQqzone and shareWxCircle parse goods as a JSON array of "name,image" strings and pick one entry at random. If getMasterShareInfo.do fails, goods never gets set, and the handlers probably break when they parse it. I'll add an early return on a null goods at the top of each handler and update the field comment to say that the handlers do nothing before init(). An empty array would still reach Random.nextInt(0). That case is separate, and this change doesn't cover it.

The test makes the share-info endpoint fail with GameServer.fail and opens AddHeartActivity from the lobby's coupon bar. It clicks both share buttons and then checks two things: the activity is not finishing, and the couponShareSucess.do count has not moved. A finally block restores the previous handler so later tests see the normal server. Separately, the quying timeout now goes through quyingHandel, which drops an earlier attempt's pending timeout before it posts a new one.